The flag that marks an alert as selected for bulk deletion in the manage-alerts list is called "notified". That reads as though the user has received a notification, which misleads anyone working on the code. It needs a name that matches its real meaning, checkbox selection, with no change in behaviour.

Today AlertDefinition carries a boolean `notified`, which is parcelled and reset in the constructor and in updateAll. The list row's checkbox reads and writes it. In ManageAlertsFragment, onDestroyActionMode clears it on every entry, and the delete action removes each alert where adapter.isNotified(i) is true. Every one of these uses is about list selection, so the name hides what the field is for. I'm renaming it to `checked` with setChecked and isChecked. The adapter's `enabledCount` and getEnabledCount have the same problem and become `checkedCount` and getCheckedCount. The fragment's comment is updated to say "checked".

This is a rename only. The parcel still writes and reads an int in the same position, so the serialized layout does not change. I still need to look for other callers of the old methods across the project, such as getEnabledCount. A test should check two things. Deleting in selection mode should remove exactly the checked alerts and their trackers. Ending the action mode should clear every checked flag.